Every API class built on the shared base class, such as the message API, account service and group manager, depends on two inherited fields with one-letter names, `g` and `e`. One holds the hosting Android context and the other holds the request helper that sends calls. Callback classes also reach into them, as in `owner.g`. The names say nothing about what they hold, so this code is hard to read, review and extend. The fields should have names that say what they are, and no request, dialog or callback should behave differently afterwards.

The message API's constructor calls `Account.getCurrent(g)`. `loadMessages` and the next request method send with `e.a(loaderCallback)`, with no progress dialog. The three edit operations (changing the reminder time, `deleteMessage`, and adding to the ToDo list) each build a `ProgressDialog` from `g`, set a message, and send through `e.progress(dialog).ajax(loaderCallback)`. So `g` is plainly the Android context the API was built with, and `e` is the androidquery-style helper that runs the calls. Nothing is broken. The only problem is that the names are unclear, and that gets worse because the same pattern runs through `AccountService`, `GroupManager` and `LoginCallback`.

I plan to rename the two fields on the base class to `hostContext` and `query` and update every use of them. I could instead keep the fields and add descriptive getters. But `LoginCallback` and probably other callbacks read `owner.g` directly from outside the class, and subclasses use both bare and `this.`-qualified forms. Getters would leave the cryptic fields in place and double the ways to reach them. A straight rename keeps the access pattern and removes the old names.

It is a pure rename, so behaviour has to stay identical. Dialogs still get the same context, and every call still goes through the same helper instance. Because the old names disappear, the compiler will flag any reference I miss in the files I haven't opened yet. There are two things the compiler won't catch. Several methods declare a local `JSONException e` in catch blocks. Those used to shadow the field and now simply stop colliding, so I should check that none of them was meant to refer to the field. I also need to check that no subclass or callback already declares its own `query` or `hostContext`, which would now silently shadow the inherited field.

Beyond a clean build, a test should confirm two things. Each message API request method still dispatches exactly one call through the shared helper, with a progress dialog only for the three edits. `LoginCallback`'s replay path still saves the session and rebuilds the message API from the same host context before it re-sends the pending request.